The constructor and invoke method of MultiSetter use placeholder parameter names (i, obj) that say nothing about their role. A reader has to trace every use to learn that one is a variant selector, one is the captured target, and one is the lambda argument. Give them descriptive names so the dispatch code reads plainly, and leave behaviour unchanged.

MultiSetter is a Function1 lambda that stores an int and an Object in its constructor, and those land in the fields variant and target. invoke(Object) switches on variant. Case 0 assigns the cast argument to a Ref.ObjectRef's element. Case 1 casts it to a brand, sets it on the card input's brand view and calls h(brand). The default case treats the argument as a FragmentContainerView and looks up a fragment through the manager held in target. The parameters are still named i, obj, and obj again in invoke, so the meaning sits only in the field names and the casts.

I'll rename the constructor parameters to variant and target to match the fields they fill. The invoke parameter becomes arg, since each case casts it to a different type and no single specific name fits all of them. Each cast site then reads arg. Local names like brand, cardInput and fragmentContainerView already say what they are, so I'm leaving them alone. The sibling lambdas with the same obj/obj2 pattern get the same kind of treatment alongside this one. Nothing about dispatch, casts or return values changes, so existing tests should pass untouched; the check is that it compiles and every case behaves as before.